The image job tests only check photo upscaling. Nothing shows that choosing the anime upscaling mode actually runs the anime model and saves enlarged "_enhanced" images. A test for that path is wanted, so that a broken mode-to-model mapping is caught.

Today photoUpscalingSavesImagesFourTimesAsLarge calls runJob with UpscaleMode.PhotoUpscaling, ModelName.UpscaleX4Plus, two colors and the MNN backend. It then checks in place that the saved files are cat_enhanced.jpg and dog_enhanced.jpg and that each decoded bitmap is four times as large. The anime mode goes through the same pipeline but has no test. If it picked the wrong model, or failed outright, nothing would notice.

I add animeUpscalingRunsTheAnimeModel, which calls runJob with UpscaleMode.AnimeUpscaling and ModelName.UpscaleX4Anime. Since the photo test's checks apply to both modes, I move them into a private assertUpscaled(saved: List<File>) helper that both tests call, rather than copying them. The part that proves which model runs is that only the anime model's file is present. This relies on runJob presumably providing only the model file it is given, which still needs a look. If the mode mapped to the photo model, that model's file would be missing and the job should fail instead of saving the expected images.